The editor screens build their tool menus from a shared helper class whose class and method names are single letters, such as `g.l()`, `g.m()`, `g.A()` and `g.z()`. Nobody reading the item editor, the blur screen or the photo utilities can tell which call gives the hat pack and which gives the effects list without opening the helper. This makes menu changes slow and easy to get wrong. The helper and the pack lists it hands out should have names that say what they are. Every menu must keep exactly the same entries, in the same order.

The item activity fills `functionItems` with a fixed series of `ToolMenu` entries and then calls `super.setupLists()`. Several of those entries get their contents from static methods on `g`: `g.l()` for the effects list, `g.m()` for the text styles, and `g.A()`, `g.z()`, `g.y()`, `g.x()` and `g.w()` for the hat, hair, beard, hand and ear packs. The sticker packs come from `g.s()`, `g.t()`, `g.n()`, `g.q()`, `g.o()`, `g.p()` and `g.r()`, in the order flower, valentine, love, chat, feel, tag and cute. The only way to know that `g.n()` is love and `g.q()` is chat is to match each call against its label and drawable, such as `hl_love2` and `hl_chat`. That pairing is the only documentation there is.

The cause is the helper itself. The class is called `g`, and its methods are letters, some of them overloaded. There are four different `a` methods: one sets a dialog window, one sets a view's visibility, one opens the result screen, and one builds the request queue. The Volley call goes through `com.a.a.p` and `com.a.a.a.m`, whose purpose is equally unclear. I'll rename the class to `Helpers` and give each method a name that says what it does: `effects`, `textStyles`, `hatPack` through `cutePack`, `blurLayouts`, `portraitFrames`, `setFullWindow`, `setWideWindow`, `setVisibility`, `showResult`, `randomIndices` and `isMainThread`. `newRequestQueue` will take Volley's real `RequestQueue`, `HttpStack` and `Volley` types. I'll keep the package `android.support.c.a` for now, so that only the import line changes at each call site and the move stays small.

The code suggests two alternatives. One is to add well-named wrappers that delegate to the old letter methods. That leaves two names for every list, and new code could keep calling `g.r()`. The other is to add comments next to each call in the activities. Those comments would drift as soon as someone reorders the menu. A clean rename fixes the problem where it starts, and the compiler then finds every caller for me. I'll handle the lifecycle `t.a()` used for the blur borders the same way, since it has the same kind of name.

Every caller has to change along with the class. This file, `PhotoUtils` and `NE_BlurActivity` all use the helper. The blur screen uses `g.c`, `g.u`, `g.v`, `g.l` and `g.m`, and `PhotoUtils` repeats the whole pack list. Other users of the `a` overloads, the request queue and the random index helper probably exist elsewhere and still need a look. Splitting the `a` overloads into separate names is the risky part. Each call site has to end up with the method that matches its old argument types, not just any method that compiles.

Order matters here too. The comment before `super.setupLists()` says it runs only after every entry has been added. The menu positions also follow from the add order, so each replaced call must stay on its own line with the same label, drawable and trailing type number (`10` for the packs, `8` for effects). The `if(functionItems!=null)` guard on the paint entry is odd, but it is not part of this rename, and I'll leave it as it is.

For tests, the build is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm that the item activity's menu has the same size and order of titles and drawables as before. It should also check that each pack entry carries the same assets as the letter method it replaces. Hat and ear are the easiest to swap by mistake, because the letters run backwards through that list. The same check on the `PhotoUtils` list and the blur screen's effect, text and frame menus would cover the other callers.